The test host unconditionally registers a back camera with id "0" on the shadowed camera manager during setup. If a camera is already present, for example when setup runs more than once or another setup already added one, this breaks or duplicates state. Setup should simulate a single back camera only when none exists.

Right now AppHost casts the CAMERA_SERVICE system service to android.hardware.camera2.CameraManager and calls shadowOf(...).addCamera("0", ...) with fresh ShadowCameraCharacteristics every time this setup path runs. Nothing checks whether the shadow already knows about a camera. So a second pass over this code, or a camera registered earlier by other setup, probably makes the shadow complain or end up with a duplicate entry for id "0". I want the phone's back camera to be set up idempotently.

I'll keep the manager in a local variable and ask getCameraIdList() first, adding camera "0" only when the list is empty. That's simpler and more honest than catching whatever addCamera throws on a duplicate. getCameraIdList() declares CameraAccessException. Under Robolectric it shouldn't really happen, and silently ignoring it would hide a broken fixture, so I'll rethrow it as an IllegalStateException. One consequence: if some other camera id already exists, I add nothing, and that seems right for a "one camera present" fixture. A test should run this setup twice and assert that getCameraIdList() still has exactly one entry, "0".